The event-log details screen's binding class does not line up with the standard data-binding library. Its constructor takes a project-local binding-component type and passes its arguments to the base class in a non-standard order. Its deprecated `bind` helper calls a base-class method with an unclear one-letter name. Its view fields also carry names like `closeCard`, `titleText` and `occupancyCell` that do not describe the views they hold, which makes the screen code misleading to read. I want this binding to work against the androidx data-binding API, with field names that match the views. The sibling bindings need the same treatment.

Today `FragmentEventLogDetailsBinding` extends `ViewDataBinding`, but its constructor takes a `BindingComponent` from the `unnamed` package. It calls `super(16, view, dataBindingComponent)`, with the field count first and the component last. The deprecated `bind(View, Object)` goes through `ViewDataBinding.q(R.layout.fragment_event_log_details, view, o)`, a helper whose name says nothing about what it does. These calls only fit a base class shaped to match them, and they do not fit the androidx `ViewDataBinding`, which takes the component first, then the root view, then the local field count. So I am moving the import to `androidx.databinding.DataBindingComponent`. The super call becomes `(dataBindingComponent, view, 16)`, and `bind` becomes `ViewDataBinding.bind(o, view, layout)`. The count of 16 stays as it is.

The second problem is naming. The constructor's doc comment already warns that views arrive in a fixed order that differs from the field order. Several fields appear to be named after a guess rather than after the view in that slot. I am renaming each field and its matching parameter so the name says what the view is: `closeCard` to `attachmentCard`, `titleText` to `attachmentText`, `descriptionCell` to `openCommentCell`, `eventTypeCell` to `locationCell`, `occupancyCell` to `infoCell`, `headerText` to `localLabel`, `footerText` to `typeText`, `summaryCard` to `typeCard`, and `closingCell` to `summaryCell`. The two photo summaries lose their `View` suffix. The new names probably follow the view ids in the layout, and I still need to check each one against the XML rather than trust my reading.

The key constraint is that the parameter positions do not move. A subclass passes views by position, so I keep the slot order identical and change only the names attached to each slot. The fifth slot is still a `TextView` and the eighteenth is still a `DetailedCellWithDescriptionLayout`. I also keep the assignments pairing each parameter with its own field. The types in each slot stay the same, so a mistake in the renaming would compile cleanly and only show up as the wrong view behind a field. That is the main edge case to watch.

I could leave the old field names and only fix the base-class calls, which would touch less code. But the misleading names are exactly what makes these screens hard to maintain, and both problems live in the same constructor. Doing both now avoids touching it twice. The same pattern also applies to `FragmentEventLogCloseBinding`, `FragmentDashboardBinding` and `FragmentNewFrontDeskInstructionBinding`. Those move to `DataBindingComponent` with renamed fields, so this file should follow the same convention. The dashboard binding is different: it gains extra views and takes the local field count as a parameter. I am not copying that here, because this class keeps its fixed 16.

Other code has to change too. The concrete subclass that calls this constructor needs its `BindingComponent` argument type updated. Any fragment or adapter that reads `closeCard`, `headerText`, `photoSummaryView` and the other old names must switch to the new ones, and I still need to search for all of those uses. The `inflate` overloads and anything else in the file that refers to the old component type also need a look.

For tests, I want to inflate `fragment_event_log_details` through the binding and assert that each public field is non-null. Each field should also point to the view whose id matches its name, for example that `locationCell` and `infoCell` are not swapped. Another test should check that the deprecated `bind(view, component)` returns an instance of this class for a view from that layout. Finally, setting `viewModel` and running pending bindings should not throw, which confirms the field count of 16 still matches what the subclass expects.